The checker classes keep their user path settings in a protected field named `UserPathModel_tmp`. The name is capitalised like the type itself, so in expressions such as `UserPathModel_tmp.select_javacmd()` it reads like a static call. The `_tmp` suffix is also misleading: the object is created on first use and kept for the life of the checker, or reassigned on purpose in subclasses. I'd like the field to have a normal lower-camel-case Java name across the base checker and every language checker. Nothing about how commands are chosen or run should change.

Right now `JavaAnswerChecker` declares `protected UserPathModel UserPathModel_tmp`. Each entry point starts with the same guard: if the field is null, assign `new UserPathModel(0)`. That covers the javac command building, the test-case run loop, both `runProcess` overloads, both `runStudentProcess` overloads, `runOnCommandPromptNoCheck` and both `runOnCommandPromptProcessNoCheck` overloads. Each method then calls one selector, such as `select_javaccmd`, `select_javacmd`, `select_compilearg` or `select_runarg`. The field behaves like a cached collaborator, not a temporary, and its capitalised name collides visually with the class name. That is what I want to fix.

I'm going with a plain rename to `userPathModel`, which matches the type in the usual Java field style. The repeated null checks invite a bigger refactor, such as a single lazy accessor that every method calls. I'm leaving that out on purpose. It would change the shape of about ten methods and of the subclasses that assign the field directly. The aim here is readability with identical behaviour, and a rename alone makes review trivial.

The field is protected, so every subclass that touches it has to change together. `SQLAnswerChecker`, `CAndCPPAnswerChecker`, `VBAnswerChecker` and `CSAnswerChecker` assign `this.UserPathModel_tmp = new UserPathModel(0)` and then call their own selectors (`select_sqlcmd`, `select_cprecmd`, `select_ccmd`, `select_vbcmd`, `select_cscmd`). Those need the new name on both the assignment and the calls. Because the base field disappears under its old name, the compiler will flag any reference I miss in those classes. I should still search the rest of the project for other subclasses or same-package code using the old name. I also need to check for any string or reflection lookups of it, which the compiler would not catch; probably there are none.

`JSAnswerChecker` and `PHPAnswerChecker` need more care. Each declares its own `private UserPathModel UserPathModel_tmp`, which hides the inherited field, as their comments say. If I renamed only the base field, those private declarations would still compile. The classes would then quietly keep a separate old-named field, and the renamed code would be inconsistent. So I rename the private declarations and all their uses to `userPathModel` as well. After that, each class still uses its own field exactly as it does today. Whether those classes should hide the base field at all is a separate question that still deserves a look. Changing it here would alter which object inherited methods like `runStudentProcess` see, and this change is not meant to alter behaviour.

Edge cases are mostly about keeping every path the same. The lazy guard must keep testing and assigning the same field it reads from. A half-renamed method that checks one name and calls through another would either fail to compile or leave a null. In `SQLAnswerChecker`, the unconditional assignment followed by a later null guard stays in the same order with the new name. The other files that change alongside are probably further subclasses or callers following the same pattern.

For testing, a clean compile of the whole project is the main check, since the old name must not survive anywhere. Beyond that, a test should confirm that calling any entry point first on a fresh checker still produces a non-null model. The built command lists should still fall back to "javac" or "java" when the configured command is empty, and should append the compile or run argument when one is set. The same checks should hold for the subclasses' command assembly.